The shared application reference, which many screens use to read fallback string resources, is reachable only as `com.bumptech.glide.d_2.g_3`. The name says nothing about what it holds. Several places even carry comments that try to explain it, such as the one in `ShadeAdapter` about colours "read through g_3". Call sites should refer to it by a name that clearly means "the application context shared across the app". Readers of fallback logic for toasts, colours and messages should not have to trace an unclear holder to see where the text comes from. Behaviour must stay exactly the same.

In `ShadeAdapter`, the selected and unselected shade colours try the cosmetic bottom-sheet `shadeConfig` values first. When a value is null or has zero length, the code reads a string resource through `com.bumptech.glide.d_2.g_3?.getString(...)`. That gives an empty string or leaves `borderColor` unchanged if the reference is null. The same pattern appears across the codebase. Toast fallbacks, the minimum-order message, the default pincode, save-for-later messages and cancel-fetch errors all reach through `d_2.g_3`. Some files import `d_2` directly, and others spell out the fully qualified name. The holder and field names hide what the value is, so each call site needs a comment to make sense.

I'll give the holder and its field descriptive names: `SharedAppState` with an `application` property. I'll keep it in the same package so that import paths and fully qualified references only change their last segments. I could instead add a readable alias and leave `d_2.g_3` in place, but then there would be two names for one value, and the next reader would face the same confusion. A straight rename keeps one source of truth. Every reference has to move together, including the imports in `CartDialogHandler`, `LocationAddressHelper`, `CartItemAction`, `OutOfStockAction`, `NotifyResultAction` and `ShipmentCancelCallback`, plus the inline uses elsewhere. I'll probably grep for remaining `d_2`/`g_3` uses in files I'm not touching directly. The `ShadeAdapter` comment that mentions `g_3` also needs updating so it names the new property.

Nullability must stay the same. The property stays nullable, and every call keeps its `?.` and any `?: ""`/`orEmpty()` fallback, so a missing application still gives empty text, or leaves `borderColor` unchanged, rather than a crash. A test should confirm that a shade with no configured colours still resolves to the bundled resource strings. It should also confirm that a null application leaves the text colour empty and the border colour unchanged.